The app logger currently goes by three names: Logger, Logger2 and LogUtils. Code across the app, including the Agora RTC event handler, the exception helpers, dialogs, web bridge actions and several Java classes, calls it as Logger2. This makes it unclear which name new code should use, and readers have to work out that the names mean the same logger. Retire the Logger2 name so that everything logs through Logger. Keep LogUtils working for older callers, but have it refer to Logger directly. Log output must stay exactly the same.

Right now the RTC event handler sends all of its logging through Logger2. That covers connection state changes, errors, warnings, join and leave events, network quality, remote video state and stats, RTC stats, and users joining or going offline. It uses d, i, e and w with a tag and a formatted string. The same name appears all over the app. The exception extensions call Logger2.e with a throwable. Other callers use Logger2.log, Logger2.logd, Logger2.error and Logger2.logError. In the logging package, LogUtils is a typealias for Logger2, and its doc comment calls it the "third name" of the app logger. So there are three names for one logger.

The problem is only a naming one. Having both Logger and Logger2 gives no clue which is the current API, and any new call site could pick either. I want one name. Logger is the obvious one to keep, since it is the plain name and the one the package's own docs treat as primary. Logger2 goes.

The code suggests another route: keep Logger2 and mark it deprecated, leaving callers alone. That would keep the confusion alive indefinitely and add a warning to every file. Instead I move every caller to Logger in the same change. LogUtils stays, because its comment says older callers still use it. I point it straight at Logger and change its comment to say it is the second name, not the third. The exception helpers' doc comment also names Logger2.e and needs the same update.

The main risk is the call surface. Callers use d, i, e, w, log, logd, error and logError. Some overloads take a tag and a message. Others take a single throwable, or a tag and an exception, as in GiftFallAttachment. Logger has to expose every one of these with matching signatures, and I still need to confirm that. Java callers like AbsRecyclerAdapter and GiftFallAttachment make this harder. They import the name directly and call it statically, so Logger's methods must be reachable from Java the same way Logger2's were, probably through static-style members. Every file importing the old name needs updating, including ones I haven't opened yet. I'll search the whole project, including Java sources, rather than trust a partial list.

I'm deliberately leaving behaviour alone. The RTC handler has two if/else blocks, in onConnectionStateChanged and onNetworkQuality, whose branches log identically at the same level, as their comments say. There is also a leftover "aaa" info log in onJoinChannelSuccess. Cleaning those up is a separate question. This change should only swap the receiver name, so every tag, level and message string stays as it is, including the Chinese-language messages.

For verification, the build is the main guard. A missing Logger overload or a stray import of the old name will fail to compile. A test should pin down three things. No source file refers to Logger2 any more. LogUtils resolves to Logger, so calls through it behave the same. A representative call, such as the throwable path behind logException and logThrowable, produces the same tag, level and message as before.